The Current activity test for an unreachable server only checks that the error view becomes visible. It does not check what the view tells the tester. A blank or wrong message could slip through unnoticed. The test should also confirm that the error view's title reads "Something went wrong", so the tester is actually told something failed.

Right now the unreachable-server case in CurrentActivityTest opens the page and idles until dashBoardContentLayout is GONE. It then asserts only that noDataErrorView is VISIBLE. That proves the screen switches to its error state, but not that the state says anything. If the empty-state layout is reused and its title is left blank, or carries the onboarding empty-state wording, the test still passes. The point of the error view is to tell the tester the load failed, so the wording should be pinned down too.

I'll keep the visibility check and hold the error view in a local. From that view I'll look up emptyStateTitleTv and assert its text is "Something went wrong". Scoping the lookup to the error view matters because the same title id probably also exists in the empty-state view, and a page-wide lookup could find the wrong one. TextView probably needs an import, which I still need to confirm. I'll also extend the header comment to say the error view "says so". No production code changes.